In the introduction screen, the image-loading callback, the view-pager page-change listener and the bitmap cropping helper all use parameter names like arg0, arg1 and arg2. Anyone reading or changing this code has to look up the interface definitions to know what each argument means, for example which one is the loaded bitmap or the selected page. The parameters should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

The activity loads news.cover_big through MagazineApplication.imageLoader with an anonymous ImageLoadingListener. Only onLoadingComplete does anything: it passes the third argument to cropBitmap and sets the result on intrBackImg. cropBitmap returns its input unchanged when the width is under 310 or the height is under 580. Otherwise it cuts a 280 by 380 region starting at offset 30, 200. The ViewPager.OnPageChangeListener hides the TextView at the current index, stores the new page as index, and shows the TextView at that index. Every one of these parameters is named argN. This is probably what an IDE generates when the library sources are missing. It hides meaning in exactly the places where it matters, such as "arg2" being the Bitmap in one method and an int pixel offset in another.

I want to rename them to the names the interfaces themselves use. For the image loader that is imageUri, view, failReason and loadedImage. For the pager it is position, positionOffset, positionOffsetPixels and state. For cropBitmap a plain bitmap fits. Using the library's own vocabulary is better than inventing shorter local names, because it matches the documentation readers will compare against. Java parameter names are not part of the override signature, so the @Override annotations still match. The callers stay the same and the empty callbacks stay empty. This touches only names, not logic.

The edge cases are about not slipping while renaming. Inside onLoadingComplete, the renamed loadedImage must be the argument passed to cropBitmap, not view or imageUri. In onPageSelected, index must still be assigned from position between the two setVisibility calls. The thresholds and crop rectangle in cropBitmap have to stay exactly as they are. There is nothing new to test. Compiling and running the existing introduction screen should show the same cropped background and the same page-indicator switching as before.